When the app logs out after a phone-number change, the session cookies are cleared right away, while the server logout request is still running in the background. That request can then go out without the session, and the server-side session is never ended. Cookies should be cleared only after the logout request has run, whether it succeeds or fails.

Right now logoutApp starts an AsyncWeakTask that calls BaseNetController.request against the logout URL. On the calling thread it then calls HttpConnectionManager.removeSessionCookies right away, before any of the other local sign-out steps. Because the task runs asynchronously, the cookies are probably gone before the background request is built. So the server never gets the session it should end. The comment above the task says the local sign-out doesn't wait, which is true, but cookie removal is the one step that should.

I'll move the cookie removal into the background task and wrap the request in a try/finally. That way the cookies are cleared after the request returns or throws. The rest of the local cleanup stays synchronous: clearing USER_LOGIN, removePwdAndAccount and loginOut_Sample. A test should check that the logout request carries the session cookie, and that the cookies are cleared even when the request fails.